The account-details list delegates still build on the old `adapterdelegate.ItemDelegate` base, which is raw (no binding or item types) and uses `getItemClass`/`createViewHolder`. Other delegates in this screen already use the typed `ItemDelegate<ViewBinding, DiffItem<*>>` from `delegates`. PrimaryActionsDelegate should move to that base too, so the adapter can treat all its delegates the same way and the old base can eventually go.

Today PrimaryActionsDelegate extends the untyped `adapterdelegate.ItemDelegate` and overrides `getItemClass` and `createViewHolder`. The body of `createViewHolder` inflates a PrimaryActionsBinding and hooks up a shared PrimaryActionsAdapter. The typed base in `delegates` declares the same duties as `itemClass` and `createBinding`, and its type parameters fix the binding and item types. I'll switch the import, extend `ItemDelegate<ViewBinding, DiffItem<*>>`, and rename the two overrides. The inflation and adapter setup stay as they are. Sibling delegates such as TransactionSummaryDelegate, UpdateConnectedProvidersDelegate and InlineMessageDelegate move the same way. The P27* delegates, already typed, only get the renames, and they narrow their return type to `Class<out DiffItem<*>>`.

Here `itemClass` keeps an inferred return type, `Class<Item.PrimaryActions>`. That should satisfy the base if `Item.PrimaryActions` is a `DiffItem<*>`, which I'll confirm at compile time. The `bind` signature probably lines up already, but I should check it against the new abstract method. The shared-adapter behaviour, where every bind replaces the items for all holders, doesn't change.

A test should check that the adapter still routes `Item.PrimaryActions` to this delegate and that binding fills the inner recycler view.